The key grid header and related composables still depend on the old TextStyleHolder style helper and app.theme colour tokens, which the shared text-style and colour objects in `unnamed` have replaced. These screens need to build against the shared style API so they compile and keep their current look.

KeyGridHeaderItem imports `unnamed.TextStyleHolder` and builds its header style with `labelStyle(20, ColorTokens.headerText, FontWeight.Medium)`. The style helper is now `AppTextStyle`, and its factory is `createStyle`, taking the same size, colour and weight arguments. That is the call the key card composables already use. The old reference probably no longer resolves, so this file needs the new name to compile.

I import `AppTextStyle` under the alias `TextStyleHolder` instead of renaming every use. That keeps the edit small and matches how the deleted-key bar handles the same move. The one real change is `labelStyle` becoming `createStyle`, with the arguments unchanged: size 20, `ColorTokens.headerText`, Medium weight. I still need to check that `createStyle` produces the same style `labelStyle` did, for example that the size is still read as sp, so the header looks the same. The padding and centering stay as they are. Elsewhere, the thumbnail row moves its colour imports to `unnamed`. The key card text had an unclear `FontWeight.n` argument, which becomes `FontWeight.Bold`. The deleted-key bar adds the Compose `testTag` import next to the existing `app.text2.testTag` one, and I need to confirm that duplicate import doesn't clash. A screenshot or UI test of the header should check the 20-size Medium text in `headerText` colour.